When redeeming a promo code fails, the dialog just goes away without telling the user why. This happens when the server response can't be parsed and when the request itself fails. The user should see a generic error message so a failed redemption isn't mistaken for success or ignored.

Right now the promo code submission has two silent failure paths. In the JSONException catch inside the success callback, the code only calls SpinnerDialogMainActivity.dismissDialog() and then does nothing else. The exception isn't logged and the user gets no feedback. In the failure callback, it logs "notify Failure() " with the HTTP status code and calls dismiss(), but again the user is told nothing. In both cases the spinner or dialog disappears and the user is left guessing whether the code worked.

I'll reuse the pattern the file probably already uses for other messages. That means showing a SimpleOkDialogMainActivity built from a string resource, here R.string.promo_code_dialog_generic_error_msg. I'm assuming that resource already exists; if it doesn't, it needs to be added to the strings. I'll also log the exception message with VTLog.d so malformed responses can be diagnosed. A generic message is the right fit because neither path gives us a meaningful reason to show the user.

A test should check that each path shows the error dialog:
- a malformed JSON body shows the error dialog;
- an HTTP failure shows it as well.